Text rendering on our screens goes through several look-alike helpers. The text composable and the font-family holder are imported from different packages depending on the file: `fonts`, `theme`, `widgets` or `typography`. One screen even calls the text helper through a different form. This makes it unclear which one is canonical and easy to pick the wrong one. I want every screen, starting with the daily bill list panel, to use one shared text component and one shared app font family from a single agreed home, with no visible change in what users see.

Right now `DailyBillListPanel` imports `AgentFonts` from `fonts` and `AgentText` from `widgets`. It uses `AgentText` for the "日账单" header, the subtitle, each item's date and record count, and the "¥" amount. The two header styles build a `TextStyle` that sets `fontFamily = AgentFonts.fontFamily`. Other screens pull `AgentText` from `typography` and `AgentFonts` from `theme`. `RetryButtonComposable` calls `AgentText.text(...)` instead of invoking it directly. So the same concept is spread across parallel packages, and each file depends on whichever copy it happened to grab.

The fix is to give the app one text composable and one font holder: `AppText` in `app.ui.text` and `AppFonts` in `app.theme`. Every caller then moves to them. I could keep one of the existing `Agent*` variants and re-point everyone at it. But that picks a winner among duplicates whose names and packages say nothing about being app-wide, so a neutral name under `app.` is clearer. In this file the work is mechanical: swap the two imports, rename every `AgentText` call to `AppText`, and swap `AgentFonts.fontFamily` for `AppFonts.fontFamily`. Arguments, colours, sizes and the `formatDecimal(item.amount, 2)` formatting stay as they are.

I'm leaving the `14.agent(...)`, `12.agent(...)` and `18.agent(...)` style helpers alone here. Their home is separate and still needs a look. The same goes for colour names like `AgentTextPrimary` elsewhere. `AppText` has to accept the same `text`, `style`, `color` and `modifier` parameters that callers already pass. Once all callers have moved, the old `Agent*` definitions can probably be deleted. A screenshot or compose test of the bill panel should confirm that the header, date, count and amount render with the same font and colours as before.